The Login activity has names that say nothing about what they hold. The dialog behind the "forgot password" link is just `myDialog`. The flag that decides whether a successful login goes straight to the main screen is `ress`, and it is a boxed `Boolean`. Anyone reading the login flow or the email async task has to trace these back to learn what they mean. I want these names to state their purpose and the flag to be a plain primitive, with no change in behaviour. The aim is to make the login code easier to follow and to match the naming cleanup going on in the other screens.

Right now Login keeps a single `Dialog` field called `myDialog`. It is created in onCreate with the translucent no-title theme. The forgot-password click listener fills it with the `dialog` layout, makes it cancelable and dims what is behind it. That listener also finds the `forgotSubmit` button in it, and that button starts `EmailAsyncTask` and dismisses the dialog. The async task reads the `forgotEmail` field out of the same dialog when it initialises its `email` field. The field's only job is to be the forgot-password dialog, so I'm renaming it `forgotPassDialog` everywhere it appears: the declaration, the construction, the setup in the listener, the dismiss and show calls, and the `email` lookup in the task.

In the post-execute handling, when `res` is "1" the code reads `extra.getBoolean("mainlogin")` into a `Boolean ress`. It only does that read when `extra` is non-null. If `ress` is true it starts MainScreen with CLEAR_TOP. The comment already says what this value means: the caller asked to go straight to the main screen. I'll call it `fromMainScreen` so the name carries that meaning. I'll make it a primitive `boolean`, because `getBoolean` already returns a primitive and the boxing adds nothing. It starts as `false` either way, so when `extra` is null the result is the same. Unboxing can't throw here, since the value is never null.

I'm choosing a pure rename over anything more ambitious, such as moving the dialog setup into its own class or building the dialog lazily. That keeps the change reviewable and keeps its risk near zero. The `email` field in the async task still reads from the dialog when the task object is constructed. I'm leaving that timing exactly as it is, because changing it would mean changing behaviour.

The same cleanup reaches a few sibling files. Register's `extra1` becomes `extra`, and its own `ress` becomes `fromMainScreen`, so both activities use the same name for the same idea. Its post list becomes `postParameters`. Settings fixes the misspelled `auto_singin_checkbox`. StatusCode fixes `NO_NETWORK_CONNCECTION`, so every reference to that constant has to be updated or the build breaks. FirstTimer drops names that still said "eula". Contact's `setNumberType` gets a parameter name that matches what it stores. I should search the project for any remaining uses of the old identifiers, especially the StatusCode constant, because it is public.

Nothing here changes behaviour, so the main check is that everything compiles and the flows still work. The forgot-password dialog should still open, send the email request and close. A login with the "mainlogin" extra set to true should still land on MainScreen, and one without extras should still take the other path.